The filters request, and the other pages repository requests built the same way, do not send the "fields" list or the extra parameters under their proper names. The server should receive each parameter correctly named, and a null extra-parameter map should add nothing.

Right now FilterRepository builds its RequestBuilder by passing the caller's extendParams to putParams. It then calls putParam("fields", FieldsParameterBuilder.getFieldsParameter(Filter.class)). putParam takes the value first and the name second, so that call sends the field list as the parameter name and "fields" as its value. I still need to check how putParams treats each map entry and what it does with a null map.

The same pattern appears in the bundles, collection, continue-watch and popular-filter repositories, so I'll fix them all in one place. A small package-private helper will call putParam(value, key) for each entry in the map's iteration order, skip a null map, and return the builder so calls can still be chained. I'll swap the "fields" arguments and add a comment stating the argument order. A test should check that the built request contains fields=<list>, that every extendParams entry is kept under its own key, and that a null map adds nothing.